The local variables in CategoriesAdapter's toggleFavorite are called view, view2 and view3, so it's hard to tell which one is the progress indicator, the favorite button or the favorite image. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now toggleFavorite copies this.progress, this.favoriteBtn and this.favoriteImage into locals named view, view2 and view3. Each one is null-checked before its visibility is set: progress becomes VISIBLE, and the button and image become GONE. After that, the listener from the binding is used, if there is one. The numbered names give no hint of which widget each local holds, so a reader has to trace each one back to its field. I'm renaming them to progressView, favoriteBtnView and favoriteImageView so each name matches its field.

I'm keeping the local copies and not calling this.progress and the others directly. The local captures the field once, and the null check and the call then act on the same reference. That is the same behavior as today. The related listeners and the view model are getting similar renames, so this matches that cleanup. No logic changes. A test only needs to pin down the visibilities that follow a toggle: progress VISIBLE, button and image GONE, and null views ignored.